Actions call the same dialog-showing and operation-submission helpers under inconsistent names: some call ConfirmationDialogs, one calls Dialogs.show, and all pass OperationTitle. The reset-to-commit action should follow the same conventions as the other repository actions, so the codebase stays consistent and keeps compiling as the shared helpers are unified.

ResetCommitAction shows its commit selection dialog through ConfirmationDialogs.showDialog and returns early when that yields false, so a cancelled dialog submits nothing. After OK it builds a ResetWorkingTreeCommand from the node, the selected commit, the mode and the dialog factory's options, then submits it to the operation queue with an OperationTitle built from ResetTexts.getName(). Related actions are moving to Dialogs.showDialog and to wrapping the label in PrefixLineFilter, so this file has to move with them or it stops compiling. I keep the same arguments and only switch the helper names. I do not restructure the action the way OpenWorkingTreeAction is being reworked, because that is a separate change.

The behaviour must not change. Cancel still returns before the command is built, and the submitted label still comes from ResetTexts.getName(). I still need to check that PrefixLineFilter is accepted where submit expects a title. A test should cover two things: cancelling submits nothing, and confirming submits one command labelled with the reset name.